AvatarNameBinding, like the other binding classes, implements an unclear interface, x1.a, rather than the standard ViewBinding contract. So callers cannot treat it as a ViewBinding or ask it for its root view in the usual way. It should be a proper ViewBinding whose root is the ConstraintLayout it already holds, matching the other bindings.

Right now AvatarNameBinding implements x1.a, an interface whose purpose is unclear. It stores a ConstraintLayout in a public field named rootView, along with avatarImage (a ShapeableImageView) and nameText (a TextView), and it exposes no root accessor. I want it to implement androidx's ViewBinding so generic code can take any binding and call getRoot(). That method gets a covariant return type of ConstraintLayout, so callers keep the specific type without casting. I'm renaming the field to rootLayout to match AvatarLabelBinding, AvatarCaptionBinding, AvatarBadgeBinding and ImagePanelBinding, and getRoot() returns that field.

The rename breaks every reference to binding.rootView on this class, so those call sites still need a look and should probably move to getRoot(). The constructor keeps its parameter order; only the first parameter's name changes. A test should build the binding with a ConstraintLayout and check that getRoot() returns that same instance, and that the binding can be assigned to a ViewBinding reference.